When a reader shares an issue, the link is built from the publication part of the content id rather than the issue part. The shared link therefore points at the publication, while page links already use the issue. It should name the issue, like the page links do.

The reader tests hide this. They only check that a chooser with a send intent starts, and never look at the shared text or link. The tests should pin down the exact text and link for three cases: sharing a page of an issue, sharing the app, and sharing an issue that has no page to share.

Today SharingManager sets the URL's issue id with ContentIdKt.getPublicationId(contentId). Its comment says only the publication part of the content id is used. A content id has the form "publicationId/issueId", and the page URLs use the issue part, so issue links and page links disagree. The reader test clicks R.id.menu_share and checks only two things: the started activity is an ACTION_CHOOSER, and its EXTRA_INTENT is an ACTION_SEND. Any text or link would pass, which is why the wrong issue id has gone unnoticed.

The fix is to switch to ContentIdKt.getIssueId(contentId) and reword the comment to say the issue part is used, as in the page URLs. I could instead change the page URLs to match the issue URLs, but the page URLs already address the right thing. An issue link that names only the publication cannot tell two issues of the same publication apart. The rest of the URL building looks unaffected: app id, preview flag, and the call to execute.

In the test I want one small helper, sharedText. It checks the chooser and send actions as before and returns EXTRA_TEXT, so each case can assert the whole shared string. The bookmarked issue is weekly-2, whose page 2 can be shared. There the share menu leads to MultiPageShareDialogFragment, with that page offered and selected, rather than straight to a chooser. The test has to settle, find the dialog in the reader's fragment manager, click R.id.btn_share, settle again, and then read the chooser. It should assert the full "Page 2 of Weekly 2: …" text, ending with the server's page URL for weekly-2, page w2p2. That pins both the page text and the page link shape.

A separate test covers the other two paths. From the kiosk, the purple://app/share_app_or_issue link should share the app's text and the server's root link. Then opening weekly-1 and pressing share should share the issue directly with no dialog, because weekly-1 has no page to share. This is the case the SharingManager fix touches, so asserting that its link ends in /issues/weekly-1 catches the publication-id bug.

Some details need care. The preview flag is added only in TEST release mode. The expected links assume the test setup is not in that mode, and I should check the test configuration to confirm it. The issue text "Read this issue:" and the app text are expected to come from the server's catalog. If they are built locally, the expectations would need to follow that source instead, which is worth checking before fixing the strings.